When the backend sends a `send_logfile` push, the app should upload the device log to the log-upload endpoint exactly once. The upload should be a zip holding a single `Log.txt` and nothing else. This is issue 24. Duplicate uploads or stray entries in the archive make the logs harder to use on the server and waste the user's data. Nothing currently checks this path the way the system delivers it. We want coverage that catches a double upload or a malformed archive.

This test class already drives `MyFirebaseMessagingService` through the `push` helper for the issue 17 pushes. It checks results by waiting on files that `TestBackend` writes under `dataDir`. For `send_logfile`, waiting for `custom/mobile/log-upload/zipFile.zip` to appear only proves that at least one upload happened. A duplicate would overwrite the same file and go unnoticed. To count requests I read `target/backend.log` and count lines equal to `POST /custom/mobile/log-upload`. That log probably accumulates across tests, so I take a baseline before the push and compare against it. I also delete any leftover zip first, so an earlier run can't satisfy the wait.

Proving a second upload never comes is a negative condition. Once the zip exists, I give the backend a short window with `Robo.waitUntil(3)` for the count to pass `before + 1`. The expected outcome there is a timeout, so I wrap that wait in `runCatching` and then assert the count is exactly `before + 1`. A duplicate would likely follow the first upload immediately, so a short window should be enough without slowing the suite much. Writing the log file probably depends on external storage being available, so I mark it mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Otherwise the service might skip the work entirely.

Finally, I open the uploaded zip with `ZipInputStream`. I assert that the first entry is `Log.txt` and that `nextEntry` is then null. That pins the archive to exactly one correctly named file. Only this test class changes. If the test fails, the push-handling path for `send_logfile` in the service still needs a look.